On the member search screen, typing quickly fires several player searches. Their results can arrive out of order, so the list may show matches for an older keyword, and responses can still land after the screen is closed. Inviting has problems too. After I tap invite on a player and then scroll away and back, the invite button can reappear. If an invite fails after the row has been reused for another player, that other player's row gets its button shown again. The list should always match the latest keyword, and each row's invite state should stay with its own player.

Right now `searchPlayers()` starts a new request on every keyword change and drops the result of `subscribe`. Nothing cancels an earlier search, so whichever response arrives last fills the list, even if it belongs to an older keyword. Responses can also arrive after `onDestroy`. I'll keep the returned `Subscription` in a field. Before starting a new search I unsubscribe the old one, and I unsubscribe again in `onDestroy` before calling super. A debounce operator would also cut the request count, but it would not fix ordering on its own or handle teardown. Cancelling the previous subscription fixes both with very little code. The existing behaviour where `onError` leaves the list unchanged stays as it is.

The invite click hides `inviteButton` and shows `invitedResultView`, but it never records anything on the `PlayerBean`. When the row is rebound, which probably happens with an adapter that reads `player.invited`, the button comes back. So the click handler should set `player.invited = true`. The harder case is the failure callback inside `sendInvite`. It currently flips the views back unconditionally, but by the time the network error arrives the holder's `player` may point to a different bean. I'll capture the bean in a final local when the request starts. On error I reset that bean's `invited` to false. I only restore the button visibility if the holder's current `player` is still that same bean. If it isn't, the next bind should draw the right state from the flag. I should still confirm that the bind path really reads `invited` to choose between the two views.

A test should type two keywords with the first response delayed, and check that only the second keyword's results appear. It should also check that no callback runs after the activity is destroyed. For invites, it should tap invite, force a rebind, and expect the button to stay hidden. Finally, it should fail an invite after the row has been rebound to another player, and check that the other player's row is unchanged while the original bean's flag is reset.